The keypad setup in SetPasswordActivityNew's initialisation is hard to read. It first copies each keypad resource ID (the ten digit keys and backspace) into a local with an opaque numbered name, then uses those locals when tagging the keys and attaching the click listener. A reader has to map a name like keyId10 back to t9_key_9 in their head, and the off-by-one numbering invites mistakes when the wiring is edited. The keypad should be wired up in a way where each line plainly names the key it touches, with no change in behaviour.

Right now the setup block in SetPasswordActivityNew declares eleven int locals, keyId1 through keyId11. Each one holds a resource ID: keyId1 is R.id.t9_key_0, keyId10 is R.id.t9_key_9, and keyId11 is R.id.backspace. A loop then fills buttons1 with the integers 0 to 9. Each of the ten digit views gets buttons1.get(n) as its tag. After that, all eleven views, backspace included, get `this` as their click listener. The logic itself is fine. The trouble is the indirection: every local is one higher than the digit it stands for, so anyone checking that the right tag lands on the right key has to look back at the declarations.

The simplest fix is to drop the locals and pass the R.id constants straight to findViewById. Then each line says which key it means, for example t9_key_3 getting buttons1.get(3), and the index matches the key name. I also thought about moving the IDs into an array and looping over it to set the tags and listeners. That would be shorter, but backspace gets a listener and no tag, so the loop would need a special case. That is more structure than a readability cleanup calls for. Inlining keeps the same shape and call order, and a reviewer can check it by eye. I'll leave the buttons1 loop alone, because the tags still come from that list.

Since each digit view is looked up twice, findViewById runs twice per digit key and once for backspace, the same as now. That cost is trivial, and I'm not trying to change the lookup pattern here. The things that must not change are these: backspace still gets the listener and still gets no tag, and digit n still gets buttons1.get(n). The mapping from tag to digit matters because onClick probably reads the tag to decide which digit was pressed. I should check how onClick tells backspace apart, probably by view ID or a null tag, but either way it depends on backspace staying untagged.

No other code should need to change. The locals are only used inside this block, and the R.id constants already exist in the layout. The code after this block, starting with confirm.setText("Verify"), stays as it is.

For tests, an instrumented or Robolectric test on this activity should check that tapping t9_key_0 through t9_key_9 each enters the matching digit, and that backspace removes the last entered digit. That pins the tag-to-key mapping and confirms every key still has its listener after the cleanup.